Several questionnaire files import Compose and other library types under cryptic aliases such as j_2 and f3_2, so signatures like TopBarRefreshCoroutine's are hard to read and search. Types should appear under their real names, with behaviour unchanged.

TopBarRefreshCoroutine currently takes its scope parameter as j_2 and its items parameter as f3_2<Resource<LinkedHashMap<Int, ItemsItem>>>. Those names come from import-as aliases for BottomSheetScaffoldState and Compose's State. The aliases add nothing; a reader has to go back to the import block to learn that scope is a bottom sheet scaffold state. I'll drop the aliases and import the real names. This is purely a rename, and the try/catch and the isCollapsed check are untouched.

One could keep aliases but give them descriptive names. That would still hide the real library types, though, and plain imports match how the rest of the code refers to them. Aliases of this kind recur in the scroll launchers and coroutines, LaunchDataCoroutine, ConstraintLayoutContent, AnswerValidator and the gson model classes, so I'll clear them everywhere. I also need to check that no file imports two classes with the same simple name, where an alias would be needed. A compile is the real check here, since behaviour is not changing.